In the training and working sections of the scheduling job-assignment detail list, rows show stale data after scrolling. A member without a photo can show another member's picture. The work time can be left over from a previous row. A row with no phone number can still open the dialer, and the phone icon can stay hidden for a member who has one. Each row should reflect only its own member.

These sections bind recycled view holders, and each branch sets only some of the views, so whatever one binding leaves behind shows up on the next member bound to that holder. The head image is loaded through ImageLoaderHelper only when pictureUrl contains "http". No other branch sets it. tvWorkTime is set inside the block that builds workPeriodStr, so when that block is skipped the old text stays. When cellphone is null or empty, img_cellPhone is set to GONE, but the itemView click listener is never cleared. The non-empty branch attaches a listener but never makes the icon VISIBLE again.

The fix is to make every branch set every view it touches. That means falling back to member_img for the head image, setting the work time after the block in every case, clearing the click listener for rows without a number, and showing the icon again for rows with one. I could instead reset everything at the top of the bind method, but covering both sides of each existing branch keeps the logic local. The Working section has the same structure and needs the identical change. A test should bind one holder to a member with full data, then rebind it to one with no picture, no periods and no phone, and check that no earlier state remains.